Projection loading no longer builds against the updated player and DLNA libraries: the play-parameter fields it reads have changed name or type, with the video id now a string. Loading should keep working the same way: same extra parameters, same header-forwarding rule.

The loader copies data from playParams into a PlayerVideoInfo and a VideoUrlRequester. It keeps playParams.videoId in an int. It passes playParams.extraParams on when that value is non-empty. It forwards playParams.headers only when ignoreHeaders is false. In the updated PlayParams, the video id is a String, the extra-parameter field is extraParam, and the flag that decides header forwarding is prefetch. The surrounding code is moving in the same direction: DlnaOperator now calls DlnaApi.getBiz().getProj() and setLegacyCache/setSource. So I am adapting to the new API rather than adding behaviour.

I change the local to String. Every later use of videoId in this method then needs a check, since any arithmetic or int-typed call would break. The header check reads prefetch, and I must confirm that its meaning matches the old ignoreHeaders. The nearby comment still names ignoreHeaders and needs a look. A test should confirm that extra params and headers still reach the requester in the expected cases.